TabContainerView uses bare numbers where Android framework constants are meant. Layout params are set with -1, page visibility with 4 and 0, and the tab bar orientation with 0. A reader has to remember the constant tables to follow what the code does. The code should say what it means through the named framework constants, with behaviour left exactly as it is.

Right now TabContainerView builds pageParams as a RelativeLayout.LayoutParams with -1 for both width and height. In showTab it hides the outgoing page with setVisibility(4) and shows the incoming one with setVisibility(0). In createTabLayout the LinearLayout gets setOrientation(0). Each of these is a framework constant written as its raw value. -1 is MATCH_PARENT, 4 is View.INVISIBLE, 0 is View.VISIBLE, and 0 for orientation is LinearLayout.HORIZONTAL. Nothing is broken. The trouble is that 4 versus 8 (INVISIBLE versus GONE) is easy to misread, and a 0 for orientation says nothing on its own.

I'm swapping each literal for the matching named constant: RelativeLayout.LayoutParams.MATCH_PARENT, View.INVISIBLE, View.VISIBLE and LinearLayout.HORIZONTAL. The compiled values are identical, so behaviour cannot change. I'm keeping INVISIBLE rather than switching to GONE, because that would be a real change to layout and is out of scope. View is already referenced through View.OnClickListener, and LinearLayout and RelativeLayout are already in use, so no new imports should be needed. No test is really required beyond checking that tab switching still hides and shows pages and that the tab bar still lays out horizontally. The rest of the file probably still needs a look for other raw constants like these.